The BLE advertising helper is harder to read than it needs to be. Its third parameter, `code`, is passed to the advertisement encoder as the port, so the name misleads anyone reading the call. The local `manufactureId` is misspelled. The API level is given as a bare number. There are redundant locals and a pointless null initialisation. Behaviour must not change: the same preconditions, the same payload and the same silent early returns. The aim is that the next person who touches Bluetooth advertising can read it correctly at a glance. This fits the wider readability pass happening across the app.

`BleAdvertiser.startAdvertising` currently takes `(Context, InetAddress, int code)`. It returns early if already advertising, if the package manager lacks `FEATURE_BLUETOOTH_LE`, or if no advertiser is available. It then builds 8 bytes via `AirPlayServer.encodeAdvertisement(code, ip, data)` and adds them as manufacturer data under the returned id. The class is annotated `@TargetApi(21)`. Nothing here is broken. The problem is that the names and the magic number hide intent. I read `code` as the port, based on how the encoder is used. I should still confirm that against `encodeAdvertisement`'s own parameter name before committing to the rename.

The change is purely cosmetic. I rename `code` to `port` and `manufactureId` to `manufacturerId`. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. I inline the `bleFeature` boolean into the `if`. I collapse `advertiser = null; advertiser = getAdvertiser(adapter)` into a single initialised declaration. I considered going further, for example restructuring the try block or the static state. I am not doing that because this pass, like the parallel edits in `MainActivity`, `HelpActivity` and `BootCompletedReceiver`, keeps control flow identical and only improves naming, constants and redundant locals. The ordering of checks and the silent-return behaviour stay exactly as they are. That includes skipping a 16-byte IPv6 address.

Since the parameter name is not part of the Java call signature, callers compile unchanged. Any Javadoc or comments that mention `code` should be updated to say port, though. I also want to check whether any documentation elsewhere refers to the old name. A test, if one exists, should pin that the manufacturer id and the 8-byte payload passed to `addManufacturerData` match what `encodeAdvertisement` returns for a given port and IPv4 address. It should also check that the early returns still occur when BLE is unsupported or advertising is already active.